The status model's naming misleads the splash screen. Whether a status counts as having a "translation key" decides if the progress bar moves, yet every status is looked up by a key. The split should be named for what it means, and the splash screen should behave exactly as it does now.

Today `SplashPresenter` branches on `template.hasTranslationKey()`. When that is false, it picks a progress value for known templates such as `AppStatuses.createCheckingForceUpdate()` and `createAppNotInitialized()`, with 100 on another path. It then fetches the translation map for `template.getTranslationKey()` and calls `view.updateProgress`. When it is true, it calls `view.showFeedback` with the same kind of key lookup. So both branches read a key, and "has a translation key" does not describe the split. The real distinction is whether a status blocks startup and shows only feedback, or is a step that advances the bar.

The status type is being renamed to match that. The predicate becomes `isBlocking()`, and `getTranslationKey()` becomes `getMessageKey()`. The condition keeps its sense: statuses that are not blocking go to the progress branch. I prefer renaming to keeping the old accessors as aliases, because the old names would keep misleading readers. Every other caller of the status type needs the same rename. Other helpers are being tidied alongside, such as the distance and number formatting used in the trip presenter. A test should pin down that non-blocking templates still reach `updateProgress` with the same values, and blocking ones reach only `showFeedback`.